ArtistLoadAction, like the other zero-argument action classes, implements an interface named b7.a with a method b(), so Kotlin callers expecting a standard no-argument function can't accept it directly. It should be usable anywhere a plain Kotlin () -> Any? is expected, without behaviour changes.

ArtistLoadAction implements b7.a and puts its logic in b(). That logic is a switch on the fixed kind, and each call hands a new job to w8.D_2.D and returns the unit value. The type is the problem: b7.a is an unclear local interface, so the action can't go where Kotlin code expects a standard Function0. I'll switch it to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body, the constructor and the fields kind, scope and repository stay the same. Keeping b7.a and adding an adapter would leave two names for one concept, so I'm not doing that.

The same rename has to happen in every other b7.a implementer, such as NullProvider, IntArgAction, DismissAction and PadTask. Any caller that still calls .b() or casts to b7.a needs a look, probably through the whole project. The doc comments that still mention b() should be updated too. A test should check that invoke() for each kind still starts one job per call, never cancels an earlier one, and returns unit.